Every test class that runs inside the test host repeats the same setup. Each one has the @SpringBootTest annotation on TestSupport.Host, an autowired ApplicationContext, a call to TestSupport.reset before the test, SystemContext.clean after it, and its own code to build a JdbcTemplate from a named DataSource bean. The copies can drift apart, and a new test can easily forget the reset or the cleanup. I want that setup to live in one place, so that each test class only states what is particular to it.

Right now LicenceTest, DomainTest, OpenApiTest, MemberTest, TenantTest and EmployeeTest each carry their own copy of the same setup. Each is annotated @SpringBootTest(classes = TestSupport.Host.class), autowires the ApplicationContext, calls TestSupport.reset(context) before each test and SystemContext.clean() after it. They reach the databases by wrapping context.getBean("oscDataSourceWrite" or "ouserFilterDataSourceWrite", DataSource.class) in a new JdbcTemplate. In LicenceTest the reset is not in a setup method at all; it is the first line of the test body.

I'll move all of this into an abstract base class that every one of these tests extends. The class holds the annotation, a protected context field, a @BeforeEach that resets the data, an @AfterEach that cleans the SystemContext, and a helper that returns a JdbcTemplate for a given bean name. I prefer a base class to a JUnit extension because the tests already use the context directly, and the JDBC helper fits naturally as an inherited method. JUnit runs a superclass's @BeforeEach before the subclass's own. So DomainTest, MemberTest, TenantTest and EmployeeTest can keep their setUp methods for fetching their JdbcTemplate, and TenantTest can still set the company id and ut, all after the data reset. For that to hold, the base methods need names that differ from setUp and tearDown, otherwise the subclass would override them. EmployeeTest still autowires OuserFilterService itself. LicenceTest keeps its comment saying it runs in its own JVM, and its behaviour should stay the same. The existing tests should pass unchanged, which confirms that the reset and cleanup still run in the same order.